The follow-drama list cannot page through a user's followed dramas. Its adapter carries only a marker interface, so the list's load-more footer and its "load the next page" trigger are not available on it. The watch-history list needs the same fix. Also, callers that manage selection in edit mode cannot add to or remove from the adapter's selected-ID list.

Right now FollowDramaAdapter extends BaseQuickAdapter and implements ListAdapterMarker. It is unclear what that interface does, and nothing in this class appears to rely on it. The BaseQuickAdapter library only turns on its load-more behaviour when the adapter implements LoadMoreModule. So swapping the marker for LoadMoreModule is the smallest change that gives this screen paging, and it matches what I'm doing in WatchHistoryAdapter. I'm not writing a custom scroll listener or footer, because the library already handles paging state once the module is there.

selectedIds is typed as a read-only List<Long>, even though it holds an ArrayList. Any code that toggles selection has to either cast it or replace the whole list. I'll make it a MutableList<Long> so selection code can change it directly. I still need to check the callers that assign or read selectedIds, including anything that keeps selectedCount in step, and confirm they still compile.

I also need to find where the hosting screen configures the adapter. It should set a load-more listener through loadMoreModule and signal when loading has finished or the end of the data is reached. A test should check three things: the adapter exposes a working loadMoreModule, reaching the end triggers the next-page request, and selecting and deselecting items updates selectedIds correctly.